ShowAppNewInstall passes bare numbers, 1 and 256, as flags to the Android framework when it draws icons and lists installed apps. A reader cannot tell what they mean. The flags should be readable and self-documenting, with icon drawing and the app list working exactly as they do now.

Right now the icon-drawing code builds its Paint with `new Paint(1)`, then sets dither, bitmap filtering and anti-aliasing separately. The installed-app scan calls `pm.getInstalledApplications(256)` and keeps only packages that have a launch intent. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and 256 is `PackageManager.GET_GIDS`. Passing these named constants instead keeps the values the same, so behaviour cannot shift. That matches the wider cleanup of using `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES` in place of instance access and raw API levels.

I could drop the constructor flag, since `setAntiAlias(true)` follows anyway. I could also pass 0, because the loop only checks for a launch intent and probably never reads gids. Either would change what the framework is asked for, which is not the aim here, so I keep the same values. A check should confirm that the filtered app list and the rendered icons are the same as before.